The ad code calls the Google Mobile Ads SDK through short, opaque names such as `c.b.b.a.a.c0.a_2`, `MobileAds.a` and `interstitialAd.e(...)`, not through the SDK's public classes and methods. This makes the interstitial and banner logic in Tab1Fragment and the other ad-using screens hard to read and review, and brittle whenever the SDK changes. The goal is for every screen to initialize ads, build requests, load interstitials and show them through the SDK's documented public API. Ad behaviour should stay exactly as it is now.

Today Tab1Fragment initializes ads with `MobileAds.a(r(), new c.b.b.a.a.a0.c_2(){...})`. It builds a request through `c.b.b.a.a.f_2.a_2` and `c.b.b.a.a.f_2`, and loads an interstitial via the static `c.b.b.a.a.c0.a_2.b(u(), AppConfig.interstitialAdUnitId, adRequest, new AdLoadCallback(this))`. The field `interstitialAd` has the opaque type `c.b.b.a.a.c0.a_2`, and showing the ad calls `interstitialAd.e(r())`. None of these names tell a reader what the code does. The calls map one-to-one onto the public API: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()`, `InterstitialAd.load`, and `InterstitialAd.show`. I'll switch to those and add the imports they need.

The field type and the callbacks have to move together. AdLoadCallback currently extends `c.b.b.a.a.c0.b_2` and casts an `Object` in `b(...)`. It needs to extend `InterstitialAdLoadCallback` and receive a typed `InterstitialAd` in `onAdLoaded`, with `onAdFailedToLoad(LoadAdError)` for failures. Otherwise assigning to the now typed field won't compile. The same applies to NewsFragment, ImageFragment and their loaders, to the banner `adView.a(...)` becoming `loadAd`, and to MainActivity and NewsDetail. I won't leave a mix of opaque and public names across these screens. The full-screen callback classes probably need the same treatment, and I still need to look at them.

Behaviour must not change. The load happens once in this setup path. The null check before `show` stays in place, with the "The interstitial wasn't loaded yet." log when no ad is loaded. The load callback keeps storing the ad first and then attaching its full-screen callback. A useful check is that a successful load sets `interstitialAd`, a failed load leaves it null, and showing with no loaded ad only logs.